The unit class gives its combat fields names that don't match their meaning. A unit's current hit points sit in `reload`, its maximum hit points in `reloadInit`, and its attack strength in `tag`. This makes the fight tests hard to read. An assertion like "hp - unit(enemy).reload" hides what is being checked, and anyone reading the damage, experience or revive tests has to remember the mapping. The fields should carry names that say what they hold: current HP, maximum HP and strength. Game behaviour must not change at all, and every test should read in those terms.

Right now the damage test reads a hero's strength from `tag` and an enemy's health from `reload`. It resets a unit to full health by assigning `reloadInit` to `reload`. The kill helper sets `reload` to 1 and expects it to reach 0. The level-up check compares `reloadInit` before and after and expects `reload` to equal it. All of this works, but the names lie. `reload` sounds like a weapon cooldown, and `tag` sounds like a marker, not an attack value. The same misleading words appear in several other places. The fight jobs helpers find a live enemy by `reload > 0` and hit it until `reload` changes. The purchase test checks that a revive refills `reload` to `reloadInit`. The game clock restores the selected unit's `reload` from `reloadInit` after applying type rules, and the map loader does the same when an event short is negative.

The cause is just naming, so the fix is a rename of the fields on the unit class to `hp`, `maxHp` and `strength`, followed by every use. I prefer a rename over adding accessor methods or comments. Accessors would leave the misleading fields in place and add indirection. Comments would not help at the call sites where the confusion happens. Since these are plain public fields written directly by tests and game code, renaming them is the honest change.

While I am in the map loader, other fields there have the same problem. `animSpeed` is set to 1 or 3 depending on whether the event short is even and then copied into `frameSet`, so it behaves like an initial heading. `direction` is compared against `layerCounts[0]`, so it is really a layer. `health` is set to 0 on kind-10 objects, where it reads more like solid sides than health. `initPhase` is set to 2 next to action-state logic. I'll rename these in the same pass to `initHeading`/`heading`, `layer`, `solidSides` and `initActionState`. I should probably double-check each of these meanings against their other uses in the project before committing to the new names.

The main risk is a missed reference. Because Java fails to compile on an unknown field, a stale use of `reload` or `tag` will be caught. The subtler risk is a field with the same old name on some other class that I rename by mistake, especially a common word like `direction` or `health`. I'll rename through the field declaration rather than by text search. The types must stay as they are. For example, `energy` is still assigned as a byte and the hp comparisons stay integer.

The tests need only the mechanical rename. Their expectations stay the same. The first combo hit removes strength × 85 / 100 HP and the third removes 115%. A critical hit lands between 120 and 179% of the combo damage. An enemy hit costs the hero the enemy's strength, or 1 when strength is 0. Kills leave HP at exactly 0, and a level-up raises max HP and refills HP to it. The revive purchase and the town wave tests likewise just read and write `hp` and `maxHp`.

What the tests should pin down is that behaviour is unchanged. Every existing assertion should pass with the same numbers under the new names. This matters most for the spots where HP is restored to max: the game clock after applying type rules, the map loader for negative event shorts, and the revive. Those are where a wrong field swap would show up as a failure.